Several activities in the translator app carry needless temporaries and fully qualified names. Examples are locals that are assigned once and read once, and `android.content.Intent.ACTION_SEND` where `Intent` is already imported. This clutter makes the code harder to read. It should be tidied so that each method says what it does directly, with no change in behaviour.

In VoiceTranslatorActivity, the language-label setup splits `fLang` and `tLang` on a space when they contain "(". It stores the result in `mFromLangSpread` and `mToLangSpread` only to take element 0. `LoadBannerAd` fetches `R.id.ad_layout` into a `RelativeLayout` local and passes it straight on. `share` builds its intent with the fully qualified `android.content.Intent.ACTION_SEND` even though the method already uses plain `Intent.EXTRA_SUBJECT`. None of these is a bug, just noise. I'll inline them: index the split directly, pass `findViewById(R.id.ad_layout)` into `AdNetworkClass.ShowBannerAd`, and use `Intent.ACTION_SEND`. I'll apply the same cleanup to PhotoTranslatorActivity, TranslatorActivity and LanguageSelectionActivity so the style stays consistent.

The one point to check is the banner call. Without the `RelativeLayout` local, `findViewById` relies on generic inference to match `ShowBannerAd`'s parameter type. That probably compiles given the current declaration, but I still need to look at the signature. Split behaviour is unchanged, including when no space is present, because element 0 is then the whole string. No new tests are needed. Existing checks of the language labels, sharing and the banner should still pass.